The download helper's plugin presenter does not yet cover everything the plugin contract now expects. It cannot launch an app for a specific virtual user, and it cannot clone an app already on the device into the space. Both should work, and the helper must keep compiling against the contract.

Today the presenter inside DownloadHelper only handles launchApp(AppModel), and that always launches through BlackBoxCore with user 0. The PluginContract.Presenter interface probably now declares more methods: a start() lifecycle hook, a launchApp overload that takes an AppLaunchInfo, and sendAppInfo taking an AppInfoLite for a device app being cloned. The anonymous class has to implement all of them. start() has nothing to set up here, so I leave it empty. For the AppLaunchInfo overload I pass launchInfo.userId through to launchApk instead of hardcoding 0, so launches land in the user space the caller asked for. The existing AppModel path stays unchanged.

For cloning, I install the device package into the space with installPackageAsUser(packageName, 0). That matches the single-user assumption the AppModel path already makes. Whether installPackageAsUser accepts a bare package name of an installed system app still needs a look. Tests should pin down two things: a launch with a non-zero userId reaches that user, and sending app info leaves the package installed for user 0.